Several AppHelper methods have names that don't say what they do. The receivers call refreshViews, but it only restarts the toolbar notification when the toolbar is enabled and not running. Calls and comments should say what actually happens, so readers stop guessing.

In this receiver, action "1" posts the notification. If notifications are enabled, it falls through to a final call to appHelper.refreshViews(context). Action "3" and unknown actions return without reaching it. The other two receivers do the same refresh after a pending update. The name is misleading, because refreshViews only calls startToolbar when isToolbarEnabled is true and toolbarRunning is false. No views are refreshed. I'm renaming it to ensureToolbarRunning and keeping its behaviour. I'll also rename the other vague AppHelper names: updateActivityState becomes setHomeAlive, trackBack becomes openHomeIfTaskRoot, and getShortcutState becomes getShortcutVersion.

A rename means every caller has to change together. That covers the three receivers, FormerRobber.onDestroy, AbroaComin's back handling and ChapterListActivity's shortcut check. The comments here that talk about a "view refresh" must change too. A project-wide search should confirm nothing still uses the old names. A test should check that each action still reaches the toolbar restart on the same paths as before. Action "1" with notifications disabled, action "3" and unknown actions should all return without calling it.